The settings screen doesn't fit the rest of the app. It extends an opaque base fragment class while other screens are moving to readable, consistent base classes and APIs. It also reads the account and update-description values through accessor names that don't match the current server stub and version entity. The screen should show the logged-in account and the update notes correctly, using the same APIs as its sibling screens.

Right now SettingFragment extends com.b.a.a.a.a.b.a, whose role is unclear from its name. refreshState fills currentAccount from mStub.getCurrentAccount(). The upgrade dialog builds its message from info.getUpdateContent(). Sibling screens like OrganImageFragment are switching to RoboSherlockFragment, and activities are moving to ActionBarActivity and the named ImageLoader/ActionBar methods. So this fragment should use RoboSherlockFragment too, keeping injection and Sherlock support consistent. The accessors need to match the current APIs: getAccount() on the stub and getDesc() on VersionInfo. I'd rather call the existing accessors than add aliases to the stub or entity, because aliases would keep two names alive for the same value.

The rest of refreshState stays as it is. The gone/visible toggling still keys off mStub.isLoggedIn(), and the dialog keeps its title, its non-cancelable setting and the download/cancel listeners. I still need to check that the type of mStub here is the stub class other screens now inject (ServerStub) and that it exposes getAccount(). Tests should pin that the account text comes from getAccount(), that the dialog message includes getDesc() after the "更新内容：" label, and that the dialog appears only when currentVersionCode() is strictly less than info.getVersionCode().